The parcel null checks in SignUpSsoData still call Intrinsics.e, an unclear short name. The same is true in many classes across the codebase. They should call the readable Kotlin runtime null-check method instead, so the code is clear and uses one convention. Runtime behaviour must not change.

In SignUpSsoData, both writeToParcel and Creator.createFromParcel start with a guard, Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). The name e says nothing about what the call does, and the same pattern appears in ValidTag, StopCheck, CheckResult, the network mappers and SsoCredentials. Other files also use unclear aliases like k_2 and j_2. The fix is to move everything to the named Kotlin runtime API. Here that means Intrinsics.checkNotNullParameter with the same argument and the same parameter name string. The parameter name matters because it is the label the check reports.

The serialization logic must stay exactly as it is. The five readString calls, the readInt flag and the optional readInt for networkId keep their order, as the existing comments require. A test should round-trip a SignUpSsoData with networkId both present and null. A second test should check that passing a null Parcel still throws from the guard.